The custom Double serializer imports `PrimitiveSerialDescriptor` under the alias `PrimitiveDescriptor`. Anyone searching the file or reading it against the kotlinx.serialization docs finds a name that does not match the library API. The code should use the library's own name so it reads plainly.

Right now `DoubleSerializer` builds its `descriptor` through `PrimitiveDescriptor`. That name is only an import alias for `kotlinx.serialization.descriptors.PrimitiveSerialDescriptor`. The behaviour is correct: it creates a primitive descriptor with serial name "unnamed.DoubleSerializer" and `PrimitiveKind.DOUBLE`. The problem is that the alias hides the real API name. A reader has to scroll up to learn what `PrimitiveDescriptor` is, and a search for `PrimitiveSerialDescriptor` in the body finds nothing. The alias also sits apart from the other descriptor imports below it.

I'll drop the `as` clause and call `PrimitiveSerialDescriptor` directly. I'm not adding a local wrapper or a new alias, because either would bring back the same indirection. The serial name and kind stay as they are, so the descriptor is identical and serialized output does not change. Any other use of the alias in this file has to be renamed too, or the file won't compile. A test only needs to confirm that `descriptor.serialName` is still "unnamed.DoubleSerializer" and its kind is DOUBLE.